A call's stats report (CacheEntry kind 21) is not handed on to the logger's consumer through the shared callback dispatcher, so those reports are lost. Route them to that consumer. Also drop the dispatcher's stale bottom-view listener role, which it no longer needs to fill.

CallbackDispatcher is a single class that serves many callback interfaces. A kind field decides which behaviour runs, and target is the object that behaviour acts on. Its result-handling switch has branches such as 16, which casts the result to a list, but it has no branch for a call's stats report. A stats report passed through it therefore never reaches the logger. I'll add kind 15, which casts target to Consumer<Any?> and calls accept(result) with the report unchanged. This follows the existing style of casting target per branch. Writing a separate consumer class would break from the way the dispatcher already works. A mismatched target will throw ClassCastException, the same as every other branch.

The dispatcher also implements BottomViewListener from the random package. I'll remove that interface and its import, since the class should no longer advertise that role. If the listener declares methods that the dispatcher overrides, those probably have to go as well, and any code that still passes the dispatcher as a BottomViewListener needs a look. A test should confirm that kind 15 forwards the same result object to the target consumer.